The session interface types its grace-period, opening-time and checklist-migration-date properties with unclear names from the threetenbp package instead of its real date and time classes. Implementations returning LocalTime and LocalDate can't conform cleanly. The interface should state those types plainly so the checklist session implementation compiles and reads clearly.

Today SessionProvider declares gracePeriod and locationOpeningTime as a nullable i_2 and dateOfMovingFromOldToNewChecklists as a non-null g_2, both imported from org.threeten.bp. From how they are used, these are a time of day and a calendar date. ChecklistSessionProvider already builds them from AppSettings2 as LocalTime and LocalDate, so the interface should name those types directly. I could add typealiases to bridge the odd names, but that keeps unclear names around for no benefit. So I swap the imports and types and keep the existing nullability: the two times stay nullable and the date stays non-null.

The implementation also has to change. It overrides getter functions such as getGracePeriod() that return non-null LocalTime. It needs property overrides with matching types, for example gracePeriod as LocalTime? and headerAppName as a property. I should check the other Kotlin callers of these properties, probably including checklist scheduling code, and any Java callers that use the generated getters. A test should confirm that the provider returns the AppSettings2 values unchanged, that a null grace time or opening time comes through as null, and that the whole module compiles.